Request headers set on a generic HTTP request are sent exactly as given. A caller needs a way to have header values URL-encoded the same way query parameters are, so a value like "a b" arrives at the server as "a+b". A header whose value is null must not break the request.

Today the worker URL-encodes query parameters: "a b" reaches the server as "bundle=a+b". Header values are probably written out raw. Some values can't go into a header line unchanged, so callers have nothing they can rely on. I want an opt-in switch on GenericHttpRequest, a public field like the other request settings, so default behaviour stays the same for existing callers. When it is on, the worker should encode each header value with the same encoder it uses for query parameters. Using one encoder keeps spaces as "+" in both places, so the server decodes both the same way.

The edge case is a null header value. The encoder would probably throw on it, so a null value should either be skipped or sent empty. It must not crash the request. I still need to look at how addRequestHeader stores null values. The test sets encodeHeaders, adds "X-Name" = "a b" and a null "X-Id", and checks that the server sees "a+b" for X-Name and that the request still succeeds.